On the take-order screen, opening the photo picker a second time throws away the photos chosen before, including images already loaded when editing an order. Each new pick should add to the existing photos, never going beyond nine in total.

Right now the onActivityResult branch for requestCode 10 assigns selectList straight from PictureSelector.obtainMultipleResult(data). Every pick therefore replaces the list. Earlier picks disappear, and so do the images that edit mode put into selectList. The picker itself is configured with maxSelectNum(9) no matter how many photos are already held. So even if I only append, the combined list could go past nine.

My plan is to append the result with selectList.addAll and to cap the picker at 9 - selectList.size(). That way the total stays at nine. I keep the same list object rather than rebuilding it, because the adapter probably holds that reference; I still need to confirm this. The picker sets minSelectNum(1), and I need to look at what happens when the remaining count reaches zero. The grid probably hides the add row once it is full, but I should check that too. The test picks one photo, then picks again from the next shown row, and expects the grid count to be 3: two photos plus the add cell.